Medal badge images in the post header depend on a shared scale-type setting held in an app-wide image helper. That coupling is fragile and keeps the view holder tied to a helper it barely uses. Badges should always render fully within their small square without cropping.

In PostViewHolder2, when no drawee exists for a badge, I create a new SimpleDraweeView, set its actual-image scale type from ScaleTypes.scaleType in app.image, and size it as an 18dp square with a 3dp left margin. The scale type comes from a mutable shared field, so any change elsewhere in the app can silently change how badges look. The view holder also needs that helper only for this one value. I want badges to keep a fixed behaviour: the whole medal image fits inside the square.

I am going to use Fresco's ScalingUtils.ScaleType.CENTER_INSIDE directly and import ScalingUtils in place of ScaleTypes. CENTER_INSIDE fits the image within the bounds without cropping, which suits small square icons. Other users of ScaleTypes still need a look, since that helper is probably being retired alongside this. A test or visual check should confirm that a new badge drawee gets the CENTER_INSIDE scale type.